The token cache still accepts the old account type in its web-token and unique-key methods, while the request classes and callbacks around it are moving to the newer account context and result callback types. The cache's getters and setters need to take the same account type the callers now carry. That way the code compiles consistently and token lookups keep working without conversions at every call site.

Right now TokenCache exposes getWebToken, saveWebToken, getUniqKey and saveUniqKey, and each takes an EgoAccount. The request classes that feed and read this cache are switching their account parameters to AccountContext and their callbacks to ResultCallback. Among them are WebTokenRequest, SignTokenRequest, the sync requests, PasswordAuthRequest and the send callbacks. Once that happens they hold an AccountContext, so calls into the cache would stop compiling unless its signatures follow. An adapter or an overload that keeps EgoAccount is possible, but it would leave two account types alive for no reason. A plain parameter type change keeps the surface uniform.

The bodies stay as they are. The null-account fallbacks still return "wrongWebToken" and {"dumyKey", ""}. Expiry is still stored as absolute server time in milliseconds, under "_wxwebtoken_expire" for the web token and "_expire" for the unique key. The bodies probably only read an identifier or storage prefix from the account, so I still need to check that AccountContext offers the same accessors the bodies use. Every other caller of these four methods needs a look too. A test should save a web token and a unique key through an AccountContext and read them back, and it should confirm that null accounts still give the fallback values.